When the exam-type request fails, the Test Marks screen leaves its progress dialog spinning forever and gives the student no feedback. The wait should end on failure, and the student should see a short message saying the exam types could not be loaded.

Right now GetTestMarks fires the exam-type request through a fresh Volley queue built inside the loading method. Its error listener is empty, so a failure neither cancels progressDialog nor tells the user anything. The screen just hangs behind the dialog. The fix inside the error listener is small: cancel the dialog and toast "Unable to load exam types". I'm keeping that wording fixed, because the test asserts on it.

While I'm here, I want to hold the queue in a field, examTypeQueue, instead of a local. Then onDestroy can stop it, so a late callback doesn't touch a finished activity, and queues left over from one test don't carry into the next. The null check covers the activity being destroyed before the request was ever made. The other queue lower in the class stays local for now.

The test in ExaminationMainActivityTest makes the SchoolServer fixture fail get_exam_type.php, then opens Test Marks. It grabs the latest dialog and waits until it stops showing. Then it checks the toast text. It resets the failure in a finally block so other tests aren't affected.